The test that switches off steps of task creation and death covers only swap-file handling and the TaskCB return code. Thread creation, dispatch, suspension and kill steps can be silently broken with no test noticing. The fault-injection test should also show that broken thread steps are caught by the checks.

Right now brokenSwapFileHandlingIsCaught hands OspRun.assertFaultsCaught three task cases. Each pairs a switch with the log text that must show up: closing and deleting the swap file, and the TaskCB constructor return code. ThreadCB now has its own switches. threadCBsuspendWrongStatus sets ThreadReady where ThreadWaiting belongs, and threadCBforgotChangeStatus skips setStatus(ThreadKill) in kill. There is also a dispatch switch, threadCBdispatchNotSettingStatus. Its lines are not in front of me, so I still need to check that it exists and does what its name says. None of these are exercised by a test yet.

Rather than start a new test class, I'll add rows to the same table and keep the run settings as they are: SimulationLength 20000, MaxThreadsPerTask 1, ThreadLifeExpectancy 300. Short-lived threads mean both kill and dispatch happen during the run. Each expected message has to be a checker message, not the switch's own logMessage text. For example, "has status ThreadReady; should be ThreadRunning" and "wasn't changed to ThreadKill". Otherwise the test would pass without any check firing. The method is renamed and its comment updated, since it now covers threads too.